The door panel drops to the "Unable to load content" error screen whenever any single image, script or other sub-resource fails to load, even though the main page loaded fine. Only a failure of the page itself should show the error screen. Separately, reloading leaves old WebViews alive, and they should be cleaned up.

Right now `onReceivedError` with the `WebResourceRequest` overload calls `showErrorScreen` unconditionally. The comment already says this overload fires for failed sub-resources as well as the main page, so one broken asset on an otherwise working page tears down the whole panel. I'll gate the call on `request.isForMainFrame()`, which the request object already carries, so nothing extra needs tracking. Also, `loadWebView` builds a new WebView on every call and swaps it in with `setContentView`, but the previous one is never destroyed. I'll keep a reference to the old one and call `destroy()` on it after the new view is in place, so the old one is no longer what is showing when it goes away.

The existing test passes null for the request, and with the new check that would throw. It needs a stub `WebResourceRequest` with a settable main-frame flag. The test should pin two things. A sub-resource error must leave the same WebView showing. A main-frame error must replace it with the error text and the retry path.